Toast durations across the app are passed as bare integers: 0 for short and 1 for long. The Weibo sharing flow in ShareController does this for the user-cancel, auth-fail, auth-exception and API-not-supported messages. A reader cannot tell what the 0 means without knowing the Toast API. The same pattern appears in the download managers, list controllers and detail pages. Duration arguments should state their meaning in the Android SDK's own terms, so the intent is obvious and reviews are easier. Each toast should behave exactly as it does now.

In ShareController, every showToast call in the Weibo path passes 0 as the duration. That covers onCancel and onWeiboException in the WeiboAuthListener, the branch that shows the auth-fail message with the returned "code", and the else branch for an unsupported API. The literal works, because 0 is the value of Toast.LENGTH_SHORT, but it says nothing to the reader. It also invites mistakes, such as someone passing a millisecond count thinking it is a duration.

I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast at the top of the file. Defining local constants or adding showShortToast helpers on the activity would also remove the magic number. However, that means a new API to learn and maintain, while the SDK constants are already understood by every Android developer. The values are identical, so behaviour cannot change, provided I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I need to be careful wherever a 1 appears, as it does in some download-manager calls, so that those become LENGTH_LONG and do not get swept into SHORT.

The same edit goes across the other callers: AssistListController, GiftListAdapter, SubjectBannerHolder, ImageTask, DynamicWebManager, AppDetailPage2 and the several DownloadManager variants. Each file needs the Toast import unless it already has one. AppDetailPage2 and GiftListAdapter gain no import line in this change, so I should check that they already import Toast or they will not compile. No behaviour changes, so the main check is a clean build. A test could assert that the showToast duration argument equals Toast.LENGTH_SHORT for the Weibo cancel path, but that mostly pins down the unchanged value.